The Leanback card presenters, including the currency one, are still written against the old support-library leanback package. They extend a base class named `ac` and use a nested holder type `ac.a_2`, names that say nothing and tie the code to a dependency the project is moving away from. These presenters should build against AndroidX leanback's `Presenter` and its `ViewHolder`, with the card behaviour unchanged.

Right now `CurrencyPresenter` imports `android.support.v17.leanback.widget.ac` and extends it. Every lifecycle override takes an `ac.a_2`: `onBindViewHolder`, `onUnbindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The inner `ViewHolder` extends `ac.a_2` too. It is unclear what those names stand for. From how they are used, `ac` plays the role of leanback's `Presenter` and `a_2` plays the role of its nested view holder, since the code reads `viewHolder.view` and calls `super.onViewDetachedFromWindow`.

The fix is to import `androidx.leanback.widget.Presenter` and write the same types under their real names. The inner class is also called `ViewHolder`, so inside the presenter a bare `ViewHolder` means the local class. That is why the parameters and the superclass must be written as `Presenter.ViewHolder`. Otherwise the overrides would not match the base signatures, and the inner class would in effect try to extend itself.

Some things stay exactly as they are: the static field, the casts, clearing the main image on unbind, the empty attach handler and the animation cancel on detach. No null check is added on the bound item, and that stays out of scope. The sibling presenters need the same treatment: HelpIcon, ChannelEPG, Shortcut, Balance and Weather, plus probably any other class that still references `ac` or `a_2`. The build setup probably needs the AndroidX leanback dependency, and that still needs a look. A test should check that each presenter compiles against AndroidX, binds an `ItemCurrency` into a card, and clears the image on unbind.